Several methods in DragProvider, and in other classes with the same pattern, declare a local `int instanceCount = 2 % 2;` that is never read. These dead locals add noise and draw unused-variable warnings. They should go, with behaviour left exactly as it is.

In DragProvider, `get()`, `provideChecked()` and `provide()` each begin by computing `2 % 2` into `instanceCount`. Nothing in these methods reads it afterwards. The real work is the `stateA`/`stateB` counter updates, the `DragModule.INSTANCE.provideService()` call, and the null check that throws a NullPointerException. The value is a constant zero with no side effects, so deleting the declaration cannot change control flow or results. I considered keeping the variable and using it somewhere, or adding a suppression annotation, but that keeps the noise instead of removing it.

The same dead local shows up elsewhere under the names `instanceCount` and `zeroMod`. That includes EncodedStrings, RealtimeClock, several StringDecoder methods and its Variant2 class. I will clean them all in one pass so the pattern does not linger. Before deleting each one, I check that no later line references the name. Existing tests of the providers and decoders should pass unchanged. A simple test that `provide()` still throws on a null service is worth keeping.